Several names in the web code say the opposite of what they hold. In the dev settings, the web-proxy toggle reads its on/off state into a local called "isDisable", even though it means the proxy is enabled. Rename such misleading names so the code reads truthfully and fewer mistakes slip in.

In the dev config's onBind, the value read from StoreMgr under "DEV_WEB_PROXY", defaulting to false, is the proxy-enabled state. It feeds straight into setCheck on the web_proxy_setting toggle. It is held in a local called isDisable, and a comment explains that the name is backwards. The behaviour is correct. Only the name is wrong, and it is an easy trap for whoever edits the click handler next. Renaming the local to isEnabled fixes the trap, and the warning comment shrinks to a plain description. Flipping the stored value to match the old name would also make the name accurate. I don't want that, because it would change a persisted key's meaning for no gain.

This belongs with related renames elsewhere. Builder.setUrl, which actually sets the channel, becomes setChannel. NetworkUtil.connected, which stores whether the 4G hint was shown, becomes wifiHintShown. Any other callers of those still need updating. Nothing should change at runtime, so a check only needs to confirm that the toggle still reflects the stored value and the build compiles.